Calls to MainActivity.changeFragment across the app pass a bare 1 or 0 to choose between adding a fragment on top and replacing the current one. A reader can't tell which is which. We want the intent named at every call site, with navigation behaving exactly as before.

Today every caller of changeFragment passes a raw integer. In AddToPlaylistFragment, the create-playlist button calls changeFragment(new CreatePlaylistFragment(), 1). Elsewhere, 1 is used for overlays like PlayerFragment, OptionsFragment and SleepTimerFragment. 0 is used where PlayByThemeFragment or, in OptionsFragment, PlayerFragment takes over the screen. So 1 probably means add and 0 means replace. That is only a guess from the call sites, and I still need to check it against changeFragment itself. I'll name the two values as constants on the existing Constant class, which already holds values like STATE_FOLDER. I'm choosing that over an enum or two separate methods because it keeps the changeFragment signature and its int handling untouched.

Here I only need to import Constant and use ACTION_ADD_FRAGMENT. The other callers need the same swap. Each 1 becomes the add constant and each 0 the replace constant, and files that don't yet import Constant gain the import. The constants must equal 1 and 0 so behaviour does not change. A test should check those values and that the back stack still grows on add.